After tapping Import on the product import screen, the user gets no feedback on how it went. The screen should confirm success with the number of items imported, say when the free version's product limit cut the import short, and report failures.

The view model already exposes the import's outcome as a StateFlow of InsertionResult, but the import screen probably never turns it into anything visible. I plan to collect that flow and, in a LaunchedEffect keyed on its value, hand it to the existing InsertResultHandler. That handler sorts the outcome into a free, paid or error holder. I keep one nullable state per kind rather than branching on the sealed result inline, so I stay consistent with the handler. One small AlertDialog composable then serves all three: a "Done" title with "The products were imported. Imported items: N", the file-status line appended on a new line when the free result is limited, and the error title and message for failures. OK or dismiss clears the holder.

The dialog takes the back press, so the existing import test has to tap OK before calling back(). Its assertion should pin down the exact dialog text for the count of 2. The capped test should check that "Imported items: 100" is followed by the free-version notice.